The photo-inspection upload flow still relies on view-model calls that each return LiveData, which the activity must observe just to learn that a step finished. The rest of the app is moving to suspending view-model calls run through a shared launcher. This screen should follow the same pattern. The S3 send, the image save, the case update and finishing the activity should still run in the same order, and the progress dialog should keep updating.

Today the activity calls sendImagesInspectionS3 directly after showing the FullscreenDialogFragment. For every emission of uploadImagesLiveData it calls saveImages and observes the LiveData that comes back with an InspectionCaseUpdateObserver. That observer in turn observes updateInspectionCase with a FinishActivityObserver. Once these view-model methods become suspending and return nothing to observe, each call has to be wrapped in the view model's executeWithoutDispatcher. Ordering then comes from plain sequential code in the block: save the images, then invoke the observer's onChanged(Unit) by hand. I keep InspectionCaseUpdateObserver as it is instead of inlining its logic, because its update step is being rewritten the same way. That keeps the chain intact and matches how ReviewFragment handles the save.

The progress bar lookup also changes. The dialog's mView gives way to requireInflated(), the same accessor that InspectionProgressObserver and ReviewFragment use. The null-safe call stays in place, so a dismissed dialog is still harmless. One edge case needs attention. Each emission still starts its own save-and-update sequence, so repeated emissions could finish the activity more than once, as before. A test should check that one emission leads to exactly one save, one case update and one finish, in that order.